The temperature live data screen is written against unclear, hard-to-read names for its ViewModel lookup, its asynchronous page inflation and its default ViewModel creation extras. Nobody can tell what these calls do without digging, and the code does not line up with the standard AndroidX API used elsewhere. The screen should read as ordinary AndroidX code, with the same behaviour as now: one ViewModel per activity and one swipe page per trailer or load carrier, each inflated asynchronously. The sibling activities that use the same pattern should be brought into line too.

Right now `onCreate` gets `TemperatureLiveDataViewModel` through `h0_2.a(this).a(...)`. It builds an `i.a_2` inflater and calls `a(...)` on it, with an `i.a_2.e_2` callback whose `onInflateFinished(View, int, ViewGroup)` adds each trailer page to `binding.swipeView`. `getDefaultViewModelCreationExtras` returns a `j0.a_2` built by `f_2.a(this)`. The names carry no meaning. The override's signature and the callback shape match the public AndroidX types: `CreationExtras`, `AsyncLayoutInflater` with `OnInflateFinishedListener`, and a provider with `get(Class)`. So I am renaming to those rather than wrapping the unclear helpers in local adapters. Wrappers would keep the confusing names alive and put indirection in every activity.

I plan to use `ViewModelProviders.of(this).get(...)` for the lookup, `AsyncLayoutInflater.inflate(...)` with an anonymous `OnInflateFinishedListener`, and return `CreationExtras.Empty.INSTANCE` from the override. The loop over `getLoadCarriersOrTrailersOnlyWithID()` and the listener body stay as they are. The extras change is the one I'm least sure of. I don't know what `f_2.a(this)` actually filled in. If any view model reached through this provider relies on the application or a SavedStateHandle coming from the extras, an empty set could break it. That still needs a look. `ViewModelProviders` is deprecated in newer lifecycle releases, so the dependency version needs checking as well.

The same edits belong in the other activities that override `getDefaultViewModelCreationExtras` or use `h0_2`: the vehicle overview, signature, drive-and-rest, eco, fuel-and-pay, Bluetooth scan, route map and speed-test screens. Each import block has to match. In a couple of files the `CreationExtras` import already exists, and a duplicate should be avoided. A test should check three things: the activity gets one view model instance that is reused across recreation, the swipe view ends up with one page per listed carrier after the async inflations finish, and view model creation still succeeds with the new extras.